The national ranking page (opened via "更多 >") and the gold exchange screen have no visible "返回" (back) control in their headers, so users can only leave them through the system back gesture. Both screens should show a "返回" button right after the title, like other pages.

The checks in HomeJobsTest read a screen's visible texts in view order through texts() and match them with regexes or prefixes. For the ranking page they expect "全国排行榜" followed directly by "晨跑达人", a number and "健步如飞". For the exchange screen they expect the "[GoldExchangeAct]" marker followed directly by the remaining balance (before - 1000). Once the header gets a back control labelled "返回", it probably shows up in the text dump right after the title, and both assertions will fail even though the screens work.

I am adding the back control to the headers, probably through the layout or shared title bar rather than in Java code. I still need to check that no other test relies on the title being followed directly by content. The updated assertions should place "返回" exactly between the title and the first content text, so the tests confirm both that the button is present and that it sits in the header. Everything else in the checks stays as it is: the diamond-ordering regex, the "兑换成功" toast, and the "查看更多\n1000\n0.10\n" content.